The listeners in the thermostat registration fragment use meaningless parameter names. The text watchers on the postal code, address line 1, city and state fields name their argument p0. The country spinner's selection callback takes n and l. Anyone reading the validation logic has to work out what these stand for. The callbacks should use descriptive names that match what they receive: the edited text, and the selected position and row id. The code should then read clearly and be easier to maintain. Behaviour must not change.

In this fragment every TextWatcher override of afterTextChanged takes its Editable as p0. The postal code watcher runs p0?.let to strip spaces and clamp the length. The address1, city and state watchers each turn p0 into a string, keep it only when it is empty, and map that to the error_blank_name_and_location_field message with the field's hint. The country spinner's onItemSelected takes n for the position and l for the id, and passes n straight to handleCountrySelection. These names are probably just the IDE's generated placeholders. They say nothing about what the value is, which hurts most in handleCountrySelection(n), where the reader can't tell that n is an adapter position.

I'm renaming the Editable parameter to editable in the four afterTextChanged overrides. In onItemSelected, n becomes position and l becomes id, matching the framework's own meaning for those arguments. Kotlin matches overridden parameters by position, not name, so renaming changes no signatures or dispatch. It may at most trigger a lint hint about differing from the supertype names, and these new names match those better. The bodies change only where they refer to the parameter: editable?.let, editable?.toString(), handleCountrySelection(position). The null-safe chains and the takeIf-empty logic stay exactly as they are.

I'm leaving onNothingSelected's p0 alone. That callback doesn't use its argument, so its name matters less, and I'm keeping this change to the parameters that the bodies actually read. The inner lambdas still use the implicit it, which shadows nothing new. The view parameter in onItemSelected may shadow the fragment's view property, and it already does today, so renaming the others leaves that unchanged. Nothing outside these anonymous objects refers to the old names, so no other part of the project needs to change.

No new behaviour needs testing. Any existing tests for the registration form should still pass unchanged: entering text in the postal code field is still stripped of spaces and clamped, clearing address line 1, city or state still shows the blank-field error, and picking a country still reaches handleCountrySelection with the same position. A compile plus those checks is enough.